Null checks across the codebase go through a local helper class, `checks.Intrinsics`, or through the unclearly named `pg.j_2.d`, with terse method names. That makes the intent hard to read. The checks should use Kotlin's standard runtime null-check API and its descriptive method names, while behaving the same as before.

In this forwarder, the constructor checks `app` with `Intrinsics.checkParameter`, and `getSdk()` checks the application's `sdk` field with `Intrinsics.checkValue`. Both come from the local `checks` package. Elsewhere the same kind of check appears as `Intrinsics.d` and `Intrinsics.c`, or as `pg.j_2.d`, so one operation has several spellings. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. For parameter checks I'll use `checkNotNullParameter`, and for values read from fields or results I'll use `checkNotNullExpressionValue`, keeping that split as it is now. The name strings, "app" and "app.sdk", stay exactly the same. I'm not writing a new wrapper, because a wrapper would just add another spelling.

The same swap is needed in the other call sites: `MultiCallback`, the click listeners, and the runnables. `sdk.function.Function1` also moves to `kotlin.jvm.functions.Function1`. Once that's done I still need to check whether anything else imports `checks.Intrinsics`; `checks.StringUtils` stays either way. A test should confirm that constructing with a null app, and calling `getSdk()` when `sdk` is null, both throw, and that the exception message includes the same name string.